In the settings screen, when I choose a manual position in the position screen and come back, turning the manual-position switch on still uses the old coordinates, or none at all if none were set before. The position I just saved only counts after the settings screen is closed and reopened. Whatever position is saved in the position screen should become the manual position as soon as I return to settings. Otherwise the app goes on working from a place I have already changed.

Right now the fallback that reads pref_posizione_manuale_lat and pref_posizione_manuale_lon into manualLocation runs once, during the fragment's creation, and only when manualLocation is still null. When the user taps pref_posizione_manuale_imposta, ImpostaPosizioneActivity starts on top. The settings fragment stays alive. It stops and later restarts, but that creation code never runs again. So manualLocation keeps whatever it held before, and toggling pref_posizione_manuale applies the stale value.

I'll move that fallback into onStart, next to the other refreshes there, such as the zonePref reset and aggiornaDescrizioneZonaLuogo. Moving it alone isn't enough, though, because the null guard would still skip the reload whenever manualLocation was already set. I could drop the guard. But the comment says the preferences are a fallback for when nothing came from app state, and a value restored from elsewhere shouldn't be overwritten on every start. So in the click listener I clear manualLocation right before launching the position activity. The next onStart then reads back what that screen saved. If the user leaves without saving, the stored preferences still hold the previous coordinates, so the reload gives back the old value rather than nothing. If neither key exists, manualLocation stays null, the same as before.

A test should open settings with the position switches set, click the set-position preference, and pause and stop the controller. Then it drives the started ImpostaPosizioneActivity to pick a map point and leave with bottone_sinistro, and restarts and resumes the settings. After switching manual off and on again, pref_posizione_lat and AppSettings.deviceLocation must hold the newly chosen coordinates, not the ones seeded before.